News cards whose data has no cover image list (coverImgs is null) are left unbound: no title or other text appears, unlike cards with zero or more images. Separately, tapping a news card can crash or open a mangled link when its articleViewUrl contains "%" characters, such as already-encoded query values. Both kinds of card should render and open normally.

In the bind method, layout starts as null and is assigned from setLayoutVisibility only inside the coverImgs != null branch. When coverImgs is null, layout stays null and the early "if (layout == null) return" fires, so nothing after it runs and the card is left unbound. According to the existing comment, setLayoutVisibility yields a layout for any size of 0 or more. So I can treat a null list as a count of 0 and call setLayoutVisibility before the branch. The image-loading code stays inside the null check because it indexes into coverImgs. The null guard then only matters for a negative count, and I will update its comment to say so.

The click handler builds the request URL by passing articleViewUrl + "&source_page=%s" as the format string to String.format. Any "%" already in the URL, such as percent-encoded characters, is read as a format specifier. That can throw or corrupt the URL. I will only format the constant suffix and concatenate the raw URL in front of it, so the URL is never parsed as a format string. The outer String.format on Constants.News.URL takes the encoded URL as an argument, not as the format, so it can stay.

Tests should cover binding an item with null coverImgs and checking that the label text is still set. They should also cover clicking an item whose articleViewUrl contains "%20" or a literal "%s" and checking the resulting request URL.